The no command reads the source's x, y and z position and never uses them. Because of that, tests have to give every command source a position vector, even though only the world and entity matter. The command should need only the world and the entity, and should behave exactly as it does now.

Today `NoCommand.execute` gets the world from `func_197023_e`. It also reads three doubles off `func_197036_d`, and nothing uses them. Only the entity goes into the dependency map for `NoCommandExecutedProcedure`. Since the position is never used, I plan to delete those reads rather than pass them into the procedure. While I'm in the map block I'll rename `$_dependencies` to `dependencies`, because the dollar prefix adds nothing. The fallback to a fake player when the source has no entity stays, and so does the fixed return of 0.

Probably the `CommandSource` test stub can then drop its `Vector3d` argument and take just a world and an entity. If so, the test builds the source from a `ServerWorld` and the player, and it no longer imports `Vector3d`. Any other callers of that constructor still need a look. The test should still check that running "no hello" from a player returns 0 and sends that player exactly "no".